The device test helper routes results and touches to the wrong place once a second activity or window is on screen. When an activity starts another one for a result while a different activity sits on top, the result goes back to whatever is on top, not to the one that asked for it. Taps, typing, keyboard actions and list clicks also reach views in windows underneath a popup, which a real user cannot do. Both should behave as on a device, so tests fail when a popup blocks the screen and results reach the right activity.

Today, when I drain the activities started for a result, every one of them is launched with `top()` as its caller, whatever its request code. That is right only if the activity on top is the one that called `startActivityForResult`. The shadow's `getNextStartedActivityForResult` probably gives me the intent and request code but not the activity that started it. So if something else has already come up on top, such as a popup, the result later goes to the wrong activity. Android itself sets the private `mStartedActivity` flag on an activity when it starts one with a request code of zero or more. I can read that flag by reflection, walking my `stack` from the top down, and take the first activity that has it set. I clear the flag at once, so a later start in the same loop does not find the same activity again. If nothing is flagged, I fall back to `top()`. When the request code is negative there is no result to return, so `top()` stays as it is. A reflection failure should fail loudly as an `IllegalStateException`, not quietly pick a caller.

The second problem is in `find`. It walks `windows(true)` and returns the first visible view with the id in any window, starting from the topmost. That is fine for reading the screen, but `tap`, `type`, `ime` and `item` also use it. So a test can click a button under a dialog or popup window. I keep the public `find` searching every window. The four input methods go through a private lookup that only searches the first root of `windows(true)`, the topmost one. Both share one static search over a list of roots. The "no visible view" error now says it looked in the topmost window, so a blocked tap reads clearly. That lookup assumes `windows(true)` always has at least one root.

The cost is that existing tests which tapped straight through a popup now fail, which is the point. The chat test is one of them. After joining an audio conference, an `ANWPopupActivity` can come up offering to join the call. The test has to wait briefly for it and dismiss it with its center button before going on. Other tests probably need the same kind of look.

A test should check two things. First, when an activity under another one starts an activity for a result, the result comes back to that lower activity. Second, tapping a view that is covered by a popup fails, and it works once the popup is dismissed.